The browser fragment has drifted out of step with the config manager and the bridge switch manager. Its calls for the web view factory check, debug mode, the host overlay view, text zoom, the URL-load callback and the bridge-switch refresh use names that probably no longer match what those managers offer, so the fragment likely fails to build. Its JS bridge lifecycle is also reversed: making the page visible destroys the bridge, and releasing resources resumes it. The bridge should resume when the page shows and be torn down on release, and the fragment should build against the current manager API.

Two separate faults meet in this fragment. The first is the bridge lifecycle. In onPageVisible, the method the comments and logging tie to the page becoming visible, the code calls jsBridge.onDestroy(). In releaseResources, which is documented as freeing the fragment's resources, it calls jsBridge.onResume(). The calls are simply swapped. As written, a page that comes into view loses its bridge, and a fragment that is being torn down restarts it. JS calls probably fail after the first visibility event, and listeners stay registered after release. The fix is to put onResume in onPageVisible and onDestroy in releaseResources. Nothing else in those two methods needs to move. On the handler side, onDestroy now unregisters from BridgeRegistry instead of registering again, so routing teardown through releaseResources finally does what it should.

The second fault is naming. This fragment still calls LuckyCatConfigManager by names that probably no longer match the manager's API. The same alignment is going on in WebViewTracker, where onEvent becomes sendEvent, onPageShow maps to onNewPage and onWebViewDestroyed to onPageDestroy, and in LuckyCatJsBridge, where openPageByUrl becomes openUrl. Here the mapping is: isWebViewFactoryEnabled becomes isWebViewPreCreate, isDebug becomes isDebugMode, createHostView becomes getErrorView, getTextZoom becomes getWebViewTextZoom, and onLoadUrl becomes onRequestUrl. On the bridge switch side, BridgeSwitchManager's onPageLoad becomes syncEnableState. I am choosing to point the call sites at the current manager names rather than adding old-name aliases to the manager. Aliases would keep two names for each behaviour alive, and the rest of the codebase is already moving to the new ones.

One call changes shape as well as name. onRequestUrl takes the web view along with the URL, so loadUrl has to pass webView. I still need to check whether webView can be null at that point, for instance when loadUrl runs before creation finishes. The call already sits inside a try/catch that logs through LuckyCatLogger, so a failure there will not break loading. Even so, passing a null view to the manager is worth ruling out. For getErrorView, the existing comment says the config may return no host view. The null check on hostView stays, and so does the addView at index 1. I should confirm getErrorView returns the same host view type with getView(). For text zoom, the global value is still applied only when it is greater than zero, and the per-bundle 1 to 100 override below is unaffected.

The debug branch keeps its KITKAT guard around setWebContentsDebuggingEnabled, and the factory branch keeps its fallback to a plain LuckyCatWebView when creation throws or returns null. Only the predicate names change in both. I also need to make sure the callers of onPageShow in WebViewTracker, which now takes a reason, are updated elsewhere. Those callers are probably outside this file.

For tests, the key assertions concern the bridge. After onPageVisible, jsBridge.onResume should be invoked and onDestroy should not. After releaseResources, the reverse should hold. A load test should check that onRequestUrl receives the fragment's web view and URL, that syncEnableState is called on every load, and that the pref mark happens only on the first load. A null error view should leave the container without an overlay.